In the follow list, load-more can get stuck asking for more pages. When the server returns an empty page while the reported total is still above what has loaded, the list keeps signalling there is more. An empty page should end pagination.

Both load-more callbacks in FollowListVM add `it.list.size` to `offset` and then compare `offset` with `paging.total`. If the offset is still below the total, they post LoadMoreSuccessStatus; otherwise they post LoadMoreEndStatus. The flaw is that an empty page leaves `offset` unchanged. If the server's total is stale or too high, for example after someone unfollows between requests, `offset < total` stays true forever. The UI then keeps receiving success and fires another request that returns the same empty page.

I'll also treat an empty `it.list` as the end in both branches. I'm not clamping `total` or counting retries, because an empty page is the clearest sign the server has nothing more to give. A null `data` still goes to LoadMoreFailStatus and a normal last page still ends as before. Tests should check that an empty page with `offset < total` yields LoadMoreEndStatus, and that a non-empty page below the total still yields LoadMoreSuccessStatus.